On the order success screen, the app calls Thread.sleep on the main thread for a second after the opening animation ends, and only then reveals the order details. During that second the UI freezes and stops drawing. The same one-second pause is wanted before the reveal, but the screen must stay responsive while it waits.

Right now OrderSuccessFragment's onAnimationEnd callback runs on the main thread. It calls Thread.sleep(1000) and then runDelayedReveal. That blocks the looper for a full second, so no frames are drawn and no input is handled. The fix is to hand the reveal to binding.getRoot().postDelayed with the same 1000 ms delay. I prefer that to a background thread followed by a hop back to the UI thread, because the view's own handler already runs the Runnable on the main thread. One thing still needs a look: if the fragment's view is torn down before that second passes, the posted Runnable may still fire, so I should check how runDelayedReveal behaves then.

In the test, CheckoutJobTest launches OrderSuccessActivity and idles the main looper for ten seconds before checking the order number text and that successAnimation is VISIBLE. I want it to also pin down the non-blocking part. Right after launch, before the looper is advanced, successAnimation should still be INVISIBLE. That shows the reveal is deferred through the looper and is not done inline during the animation callback.